The drawer click listeners disagree on how they check for a signed-in user and how they hand a pending navigation to the interstitial. The "add teams" listener should use the same user source and the same MainActivity ad members as the other listeners, so that they behave the same.

Right now TeamsAddClickListener decides whether anyone is signed in by asking App.state.session.getUser(). When that is null it shows the signup_before_add_teams dialog. On the signed-in path it stores its action in activity.pendingAdAction and calls activity.interstitialHelper.show(activity). The sibling listeners, such as SharingClickListener and MyHeroesClickListener, are moving to App.dataManager.globalUserRepository.loadGlobalUser() for the null check. They are also moving to activity.adHelper and activity.interstitialAd.show(activity) for the deferred action, because MainActivity is being cleaned up around those members. If this listener kept the old names, it would read a different user source than the others and would fail to compile against the reworked activity.

So I am only swapping the user lookup and the two ad members here. The dialog, the shouldShowInterstitial gate and the direct TeamsListActivity intent stay as they are. One thing still needs a look: whether loadGlobalUser() returns null in every case where the old session returned null. If it does not, the signup dialog could be skipped or shown wrongly. A test should check two things. A signed-out user gets the signup dialog. A signed-in user who is due an interstitial has the action stored in adHelper before interstitialAd.show runs.